Image loading in the discover list adapter goes through classes and methods with unclear names (b_2, j_2, and single-letter calls like a and e). Nobody can tell at a glance what a call does, such as which one sets the placeholder. It should read as plain Glide calls, with the same images, placeholders and target views as today.

In onBindViewHolder the logo is loaded through b_2.a(holder.itemLogoIV).load(getLogo()). It gets .e(R.mipmap.icon_discover_default), is cast to j_2, and ends in .a(holder.itemLogoIV). The avatar uses the same chain without the e step or the cast. From how these are used here and in the other screens, I read them as Glide's API. b_2.a(view) is Glide.with(view), e(int) sets the placeholder, a(ImageView) is into, and j_2 is RequestBuilder. So I swap in those names and leave the call shape alone. I keep Glide.with on the view, not a context. Holders are reused, and a view-scoped request is probably what ties the request to that view's lifecycle. I also keep the cast to RequestBuilder, so the chain still compiles whatever type placeholder is declared to return.

The same mapping applies across the project: RCManager, MyProfileFragment, DiscoverActivity and the other adapters. In VerifyPhotoFragment, b(true) becomes skipMemoryCache(true) and s.b becomes DiskCacheStrategy.NONE. Every old c.d.a import has to go, and the rest of the project still needs a check for leftover uses. A build is the main test. After that, a bind with an empty logo should still show icon_discover_default, and a recycled row should show its own images.